The fact-editing and fact-creation screens, including the edit-marriage one, no longer compile against the reworked shared date-entry view holder and view model APIs. Bring them back in line with the current names so the profile fact feature builds again and keeps behaving the same.

This fragment builds a DateEntryViewHolder with the `enableDateBuilder` and `clearError` arguments. On save it reads `year`, `month`, `day` and `date` as properties and passes them to `viewModel.update` along with `mode`. The holder now takes `isAdd` and `onDateChangedCallback` and exposes `getYear()`, `getMonth()`, `getDay()` and `getDate()` as functions, so this file fails to build. I could add compatibility aliases on the holder instead. But the other fact fragments are moving to the new names too, and one shared API is cleaner than keeping old and new names side by side. So I pass `isAdd = false` for the edit case, keep clearing the date error from the date-changed callback, and switch to the getter calls.

The arguments to `update` stay in the same order and are positional, so only the source of each value changes. Sibling screens need matching fixes: renamed named parameters on save/update, `isLoading` becoming a property, and `collectWithLifecycle(flow)` calls. A test should check that editing a marriage fact still sends the same mode, date parts and toggles, and that changing the date clears any date error.